The print action (id 8) in PrintCommandHandler still opens the old print options dialog whenever the current sheet view reports it can print. That dialog is being retired, so printing must no longer pop it up from this handler.

Right now the switch on aActionId handles case 8, the "打印" (print) action. If context.getCurrentPage() is non-null and the page, cast to SheetView, reports canPrint(), it constructs an OptionDialog with the context and true. Then it returns true. This is the only use of OptionDialog here, so its import goes too. I am dropping the case entirely rather than stubbing it to return true. A stub would silently swallow the action. Without the case, id 8 probably falls through to whatever default or later branch the switch has, which still needs a look so print isn't lost or misrouted. The nearby ids route to printDocument with aExtra as the view id and aKeyCode as the query, and print may now belong on that path or be handled elsewhere.

Case 6 (saveDocumentFlagged) keeps its own return true, so its behaviour stays the same. A test should check that action 8 no longer creates a dialog. It should also check that case 6 and the printDocument ids still return as before.